The mock-data switch in PoshubMockUtil reads the "isMockData" flag by loading "/resources/config.properties" itself, separately from how the rest of the project reads configuration. The flag should come from the project's shared property lookup, so mock mode is configured in one place and behaves consistently with other settings.

Right now the mock check caches its answer in isMonck. On the first call it opens "/resources/config.properties" from the classpath and throws FileNotFoundException if it is missing. It then loads a Properties object and sets isMonck to true only when isMockData equals "1". Any IOException, including the missing file, quietly yields false. This duplicates configuration loading that PropUtils.getValueByName probably already does. I want to delegate to that helper rather than keep a private copy with its own hard-coded path.

The comparison stays as "1".equals(...), so a null or absent value still means false. The caching through isMonck stays the same. I no longer catch IOException here, so how PropUtils handles a missing file or read failure, whether it returns null or throws, still needs a look. Once the local loading goes away, the FileNotFoundException, IOException, InputStream and Properties imports become unused and should be dropped. A test should pin down that "1" gives true, while any other value or an absent key gives false, and that the result is cached after the first call.